Drawing a line with an image in Layer2d gives the wrong result. It draws two unrelated segments, the left vertical edge and the right vertical edge of the line's bounding box, instead of the line itself. It should draw one segment from the line's start to its end, with the texture and any gradient running along it.

Right now the image-line drawing emits four vertices in LINES mode: start, then (x, endY), then end, then (endX, y). LINES pairs vertices, so this produces the left vertical edge and the right edge running from bottom-right to top-right. Neither is the requested segment. It looks like rectangle-outline logic was copied in. For a diagonal line, the actual segment from (x, y) to (endX, endY) is never drawn.

The fix is to emit just two vertices. The start gets UV 0,0 and the end gets UV 1,1. The gradient's secondary colour is set before the end vertex, so the colour blends from start to end. I'm not switching to another primitive or thickening the line here. A test should check that the batcher receives exactly two vertices for a line, with the expected positions, UVs and colours. It should also cover a zero-length line where start equals end. Other callers that used to draw through the four-vertex form probably need a look.